When an address has "St," after the street name, the spoken address loses the comma. "12 Elm St, Oak Rd" is read as "12 Elm Street Oak Road", so the street and the next part of the address run together. The comma should stay after "Street" so that the pause between parts is kept.

In parseAddress, "St," is turned into "Street". That swallows the comma that separated the street from the next part of formatted_address. Apart from the "St." rule, every other abbreviation uses replaceAll with word boundaries and leaves the punctuation alone, so only this one merges parts. The fix is to replace "St," with "Street,". A more general boundary rule for "St" is tempting, but "St." must still become "Street", and a bare "St" could also mean "Saint", so I keep the change small and literal. One edge case is "St." followed by a comma. It still goes through the "St." rule and keeps any comma after it.

The tests need updating too. LocationRulesTest expects "12 Elm Street, Oak Road, …". LocationJobsTest's spoken exact-location text should now read "10 Downing Street, London …". A test should pin down that the comma follows "Street", and that whole words such as "Drummond" are untouched.